Showing a dialog or sheet and waiting for the user's answer works differently across the codebase. The invite-acceptance flow uses one set of launcher calls for prompts and messages but casts the repository to an event dispatcher for the pro-status sheet, and other screens each use their own variants. The result is inconsistent and hard to follow. I want every screen, the invite flow included, to show dialogs and sheets and await answers the same way, with no change to what the user sees.

In InviteAcceptor today, the email-verification prompt goes through CoroutineLauncher2.awaitEvent with MessageEvent(2), and anything other than POSITIVE throws a CancellationException. The "invites not allowed" notice and showMessage use CoroutineLauncher2.postEvent. refreshProStatus casts invites to EventDispatcher and calls dispatch with a DialogActionHandler. That gives three separate paths for one idea. The cast is also the fragile one: it probably fails at runtime if the repository is not an EventDispatcher.

I'm moving every call site to DialogPopup. Prompts that return an answer use awaitDialog, fire-and-forget messages use showDialog, and the pro sheet uses showSheet. The other option would be to keep CoroutineLauncher2 and just rename its methods, but its name and its many variants (launchAndAwait, runOnDispatcher, post, execute) are the real problem. Putting dialog and sheet handling in one place, with explicit await and show verbs, makes each call's intent readable. showMessage becomes a block body, since it no longer returns the launcher's result. The other callers change too: LockScreenController, ShortcutCoordinator, WellbeingSurveyManager and ActionHandler2 all move over. Results get unified on ActionSetupResult's POSITIVE, NEGATIVE and NEUTRAL, so every await returns the same type. Any remaining callers still need a look.

The behaviour has to stay the same in several places. A non-POSITIVE verification answer still cancels. A missing allow_accepting_invites setting still counts as false, shows MessageEvent(1) and returns. The lifetime product still wins over the subscription. Tests should pin down three things: cancellation on NEGATIVE or NEUTRAL, the early return when the setting is unset, and that the sheet receives PRO_LIFETIME when both products are present.